The album presenter is written against names that are hard to read and probably do not resolve against the RxJava 1 and RxAndroid libraries the project uses. The single-letter calls and types like `rx.h`, `f_2`, `rx.b.b_2` and `rx.a.b.a_2` are examples. Because of this the class is hard to maintain and likely breaks the build. Please rewrite it against the standard RxJava/RxAndroid API. Loading, event handling, threading and dispose should behave as they do today, matching the style of the other presenters and adapters.

The presenter keeps a list of subscriptions so that `dispose()` can unsubscribe them all. It has two bus subscriptions, one in `subscribeToEvents` and one in `observeChanges`. It also has a family of loaders for artists, folders, albums, songs, genres and playlists. Each loader wraps a repository call in a `Single`, subscribes on the io scheduler, observes on the main thread, and hands the result to the view. The problem is that all of this is written with names whose meaning is unclear: `Single.a(...)`, `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())`, an anonymous `f_2` with two overloaded `a` methods, `rx.h` as the subscription type, and `rx.c.c.c_2` wrapping an executor. None of these match the public RxJava 1 surface, so the file probably does not compile. It is also hard to tell which `a` is success and which is error.

From how they are used, the mapping is clear. `Single.a(callable)` is `fromCallable`. The `b` taking a scheduler is `subscribeOn`. The `a` taking the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `a` taking an `f_2` is `subscribe` with a `SingleSubscriber`, where `a(List)` is `onSuccess` and `a(Throwable)` is `onError`. `rx.h` is `Subscription`. The bus callbacks are `Action1<Object>`, and the executor wrapper becomes `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)`. Other presenters and the music list adapter are moving to the same named calls, so this keeps the codebase consistent. I considered leaving some calls as they are or adding local aliases, but that keeps the confusion and the build risk, so I rename everything in place.

The casts in `observeChanges` need care. They cast to `VariantHolder<Playlist>`, `SourceViewData<Playlist>` and `SourceMode<Playlist>`, and then assign getters straight into `Playlist`. I plan to drop the type arguments. That only compiles if those classes are not generic and their getters return `Playlist`, so I still need to check their declarations. If one of them turns out to be generic, a raw cast would make `getPrimary()` or `getSource()` return `Object`, and I would need an explicit cast instead.

Behaviour must stay identical. The branch logic on `getPosition()` and `getMode()` keeps the same values, 1 and 2. The summed int duration passed to `showCount` stays the same. The loaders whose `onError` logs through `AppLog.error` keep logging, and the ones with empty handlers stay empty. This is a rename, not an error-handling change. The playlist loader keeps its local `Subscription` variable. `dispose()` still iterates the list and does not clear it.

Beyond this file, the project must depend on RxAndroid so that `AndroidSchedulers` resolves. The bus `observe()` must return a standard `Observable<Object>` so that `subscribeOn` and `subscribe(Action1)` apply. The callers of this presenter should not need changes, since no public method signatures change. I also want to look over the remaining files for the same unclear call names so the build is clean as a whole.

For tests, I want to pin down a few things using a fake view, a fake repository, and the RxJava and RxAndroid scheduler hooks overridden to run immediately. Each loader should deliver its repository result to `onData` or `showList`. The song loaders should pass the summed duration to `showCount`, for example 180 and 240 giving 420. A `VariantHolder` bus event with kind 1 should select the playlist, and a `SourceViewData` with kind 2 should deselect it. After `dispose()`, further bus events should not reach the view. A failing callable should route to `onError` without crashing.